The HTML report still imports `CalculationResult` from the old `app.investor.core.data.calculator.result` package. It also uses `util.math.MathUtils` to round the economy percentage. The project is moving shared types and helpers into consolidated packages, and this file needs to follow so it keeps compiling. The report output must not change, including the two-decimal economy percentage.

Right now `HtmlReport` pulls `CalculationResult` from `app.investor.core.data.calculator.result`. It formats the economy cell by calling `MathUtils.round(leasing.getEconomyPercent(), 2)` and appending "%". Elsewhere in the project `CalculationResult` is being referenced from `app.leasing.calculation`, and helpers such as `setVisible` now live on `app.utils.Utils`. The old import paths are the odd ones out, so I'm repointing both imports rather than adding an adapter or keeping a local rounding helper.

The only call site that changes is the economy percentage, which becomes `Utils.round` with the same two-decimal argument. That only works if `Utils.round` has the same signature and rounding mode as the old helper. The comment promises 12.345 becomes 12.35, which is half-up behaviour, so I still need to confirm how `Utils.round` rounds. Other `CalculationResult` usages in this file should compile against the new type unchanged, but its accessors are worth a look. A test should render a report with an economy percent of 12.345 and assert the cell reads "12.35%".